The list fragment hands its adapter a callback of an odd dollar-named listener type, and the adapter reaches into a field called `this$0` to get the fragment. This is hard to read and fragile to maintain. The fragment should own a properly named listener type with a clearly named reference to the fragment. Opening the detail page on item click should keep working from the fragment's context.

Right now `TxtListFragment` builds its `TxtListAdapter` with `new TxtListFragment$TxtListFragmentListener(this)`. The adapter imports that type, casts `listener1` to it and reads `this$0` to get a `BaseFragment`, whose `getContext()` it uses to open the detail page. The dollar name and the `this$0` field make the relationship unclear, and nothing in the fragment itself shows what the callback is. I'll declare a public static nested class `TxtListFragmentListener` inside `TxtListFragment` that implements `TxtListAdapter.TxtItemCallback`, with a public final `fragment` field set in the constructor. I'm choosing a static nested class with an explicit field over a non-static inner class because the adapter needs a readable field name. A static class also doesn't hold a hidden outer reference. Typing the field as `BaseFragment` is enough, since the adapter only needs a context.

The fragment's construction call and the adapter's import and cast must switch to the nested name. The separately declared dollar-named type probably needs removing too, and other users of it need a check. The adapter's cast still assumes every callback is this type, so any other caller passing a different callback needs a look. A test should confirm that tapping a normal item opens the detail page using the context of the fragment that was passed in.